GetDrawSelectionUseCaseTest runs as a plain JVM unit test. It builds the draw-selection repository the way the app graph builds it, and that wiring probably touches Android framework classes, which are missing on the plain JVM. The test should run under an Android runtime so it exercises the real graph.

Today GetDrawSelectionUseCaseTest is a bare JUnit class with no runner, so it runs on the plain JVM. Its doc comment says the draw-selection repository is wired the same way the app graph wires it. That wiring probably reaches Android APIs, which behave poorly without a real or simulated framework. DatamatrixUseCaseTest and MyNotificationsRepositoryTest follow the same pattern and get the same treatment. The new PrivacyConsentTest already uses Robolectric and pulls an Application from ApplicationProvider.

I will put the class under RobolectricTestRunner and set @Config(application = Application::class). Pinning the plain android.app.Application keeps Robolectric from booting the app's own Application class and its startup side effects, so the test gets only a bare context. I am not mocking the Android pieces, because the point of the test is the real wiring. The existing assertions stay as they are. I will still check that the Proxy-based EndpointUrls stub works under Robolectric's sandbox classloader, and that the module has the Robolectric and androidx.test dependencies available.